After the app restarts, scheduling a notification whose id was used before can fire with the old title and text instead of the new ones. A delayed notification must always show the content it was most recently scheduled with, even across restarts.

Right now showNotification builds an explicit Intent that carries the notification data as extras and calls PendingIntent.getBroadcast with request code 0 and no flags. Extras do not count when the system matches PendingIntents, so an existing one for the same intent is probably handed back with its stale extras. The static alarms map only lives for the process. After a restart it is empty, nothing gets cancelled first, and the old "repeated" content fires. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones, which fixes this without depending on in-process bookkeeping. Each call also registers a fresh UnityNotificationAlarmReceiver on the caller's context. I keep a single static receiver and register it once on the application context, so scheduling repeatedly does not pile up receivers.

In the test I simulate a restart by clearing alarms through reflection. I then reschedule id 2 with a new title, send the next alarm, and assert that "restarted" is shown.